Robolectric test classes that share files through FileProvider each have to clear its cached roots themselves, using a reflection hook that PinGroupsTest and UpgradeTest each copy. A test class that leaves it out gets the first test's folders and fails in a confusing way. Every test should start with a fresh FileProvider without adding anything of its own.

FileProvider caches the paths it resolves, keyed per authority, in the static map `sCache`, so its roots are fixed at the first use in a JVM. Each Robolectric test gets its own data directory, so a later test shares files from the first test's folders. Today PinGroupsTest runs a @Before hook, and UpgradeTest runs one marked @Before and @After, that empty `sCache` by reflection. That covers only those two classes and repeats the same code.

I'll move the clearing into the shared TestApp setup, right after its folder-preparation step and before it wires `app.database`. Every test that goes through TestApp then starts with an empty cache. That runs before each test, so UpgradeTest's @After clear is no longer needed. A ReflectiveOperationException becomes an AssertionError, so if the field is renamed in a future androidx the failure is loud. Tests that use FileProvider without going through TestApp would lose the reset, so I still need to check that both classes set up through TestApp. Their existing export and sharing tests, run in sequence, should show the reset still works.